The tag factory and its callers are full of casts that convert a value to the type it already has. They add noise, trigger redundant-cast warnings and hide the conversions that actually matter. Remove them without changing how any tag is built, encoded or parsed.

In the tag factory, the KT_UINT32 copy path casts tagU32.getValue() to long before passing it to the KTagUInt32 constructor. That value is probably already a long, so the cast does nothing. The createKTag(int, short) overload casts val to short even though val is declared short. I drop those two casts and keep (short) iTagID. That cast is a real narrowing, and it is what sends the call to the short-ID overload. Without it, the call would resolve back to the int overload and recurse.

The same cleanup belongs in the places that change with this file. In KTag, these casts go: the tag-ID add, the int arithmetic in the big-endian decode, and the size passed to createKTag. The dictionary lookups no longer need element casts, probably because the lists are generic. In TestMsg, the inner byte cast goes. Its comment about sign extension stays accurate if getData() returns bytes, which I should confirm. Nothing should behave differently, so the existing encode/parse round-trip tests, including the 300 decode and the 0x92 byte case, must still pass unchanged.